The video tests only cover toggling camera sending on and off. Two video source paths have no test coverage. The first is screen sharing, which is Call.sendVideo with stream type 2. It should trigger a re-INVITE whose video section is send-only, reply success once the far end accepts, report a local stream of type 1, and start the screen capturer with that stream's source. The second is a custom video source. It should feed a created track and be released again when its stream closes. Without these tests, regressions in either path go unnoticed.

The video test class currently exercises Call.sendVideo only through the normal call helper with the camera path. It checks the success reply and the ERROR_ALREADY_IN_THIS_STATE error. Nothing drives the screen-share or custom-source branches. Screen sharing is requested with stream type 2. The public call helper probably does not pass that through the way the SDK itself queues it, so I want to reproduce what CallQueueTask does. I look up the CallHandler from the call registry, take its CallSession, and on the call's executor add a CallActionSendVideo with enable true and type 2 to pendingActions. Then I call processPendingActions(false). The DispatchHelper needs a MethodResult, so I write a small adapter that records success, error and notImplemented into an AppHarness.Reply.

For screen sharing, I wait until the far call reports client-offer-waits. Then I check that the sent ReInvite contains an m=video line followed later by a=sendonly. The SDP is JSON-escaped, so the equals sign appears as \u003d and the regex has to match that. After far("accept") the reply should be "success null". The localVideoStreamAdded event should carry videoStreamType 1, while the wrapper's localVideo has videoSourceType 2. Having those two numbers differ is deliberate, and the test pins that mapping. The track should be enabled. The log should show startCapture at 720x1280. ScreenCaptureManager's instance should end up holding a videoSource.

The custom-source case does not need a call at all. I build a CustomVideoSource with a CustomCapturerAndroid and a VideoStream on a fresh EglBase. I set customSource and type 1, then call createVideoTrack with a plain PeerConnectionFactory. I expect the onStarted log, a track whose id equals trackId, and useCount at 1. After close I expect onStopped and useCount back at 0, which catches a source that leaks past its stream.

Elsewhere, the per-call channel name moves to CallHandler.CHANNEL_PREFIX, now "app.bridge/call_". The other tests, including CallTestBase.event, should use the constant instead of a literal so they do not drift from it. In ClientImpl, the connection-failed path no longer ends calls directly. Instead, reconnectCalls(3) is posted on the session worker after the SessionTask. IncomingCallTest gains a test that Client.disconnect on a live call replies success, emits connectionClosed, and leaves no calls behind.